The speech encoder ignores the offset and length it is given and always encodes the raw PCM buffer from its start. Callers that pass a slice of a larger buffer get the wrong audio. Only the requested range should be encoded.

Today the encode path calls `codec.encode(encoderHandle, rawBuffer, 0, buffer)`, which hands the native codec the whole `rawBuffer`. `rawoffset` and `rawlen` are accepted and then dropped. Any caller that points into the middle of a larger buffer, or passes fewer bytes than the array holds, gets the leading bytes encoded instead of its slice. It is unclear whether the native call's third argument is an offset, and the call takes no length. So passing `rawoffset` there would still leave the length unbounded. I'll give it an exact copy of the range with `Arrays.copyOfRange`, which costs one allocation per frame.

For edge cases, `copyOfRange` zero-pads when `rawoffset + rawlen` runs past the array, and it throws when `rawoffset` is out of range. Callers probably need a look to confirm they never do either. A test should check that encoding a slice at a nonzero offset produces the same output as encoding a standalone array with those bytes.